Toast helpers are scattered across several ToastUtils classes in different packages (utils, util, extensions), each with different entry points: showToast, toast, toast$default, show$default. Call sites should all use the one app.util2.ToastUtils with the same call, so that messages behave the same everywhere.

This activity imports ToastUtils from the utils package. It calls showToast(context, string, 0, 2, null) in two places: the no-connection error callback, which shows R.string.error_check_inet_connection, and the Result.Error branch, which shows the error string. Other screens import ToastUtils from util or extensions, or call toast$default or show$default. The cause is the duplication. The fix is to point every caller at app.util2.ToastUtils and use its showToast$default entry, passing the same trailing arguments as now: 0, then mask 2, then null. In these calls the mask 2 probably means the length parameter takes its default. The new Kotlin extension file declares Context.showToast with a default of Toast.LENGTH_LONG and forwards to ToastUtils.showToast, so I probably need not keep the old helpers.

I keep call-site arguments as they are, so the message text stays the same. The length should then be the default that the new helper applies, which still needs a look. Before anything is removed I need to check the remaining callers in other files, and whether the old utils, util and extensions classes are still referenced. A test should check that both error paths here show the expected string, and that the build no longer resolves ToastUtils from the old packages.